When loading kitchen tickets fails in the KDS panel, every existing ticket is cleared from the display first and nothing appears, and the error is silently swallowed. A failed refresh should leave the tickets already shown in place and record the failure so it can be diagnosed.

The refresh routine removes every child of jc, capturing getComponentCount first because each remove(0) shrinks the container. Only then does it call dlReceipts.getKDSTickets with the active cash index and the logged-in user's id. If that call throws BasicException, control jumps to an empty catch, so the panel stays blank and no trace of the problem is left. I'll move the fetch ahead of the clearing loop so the components are only removed once fresh data is in hand. On failure, the old tickets stay visible.

In the catch block I'll log a warning with the exception through java.util.logging, keyed on JPanelMyKDS. That is lighter than showing a dialog, which would keep popping up if this refresh runs repeatedly. The comment about needing a logged-in user stays attached to the fetch. A test should make getKDSTickets throw and check that the existing components remain and a warning is logged.